The purchase preference in settings still builds its product list with our own list helpers, a card-list sink and a dedicated purchase-list adapter. The debug, cards, snippets and purchase-dialog screens are moving to the shared Groupie list library at the same time. Leaving this one screen on the old helpers keeps a second, parallel list API alive just for it, so those helpers cannot be retired. The purchase preference should use the same list building blocks as the other screens. Product rows, the spacing header and the tips row must look and behave exactly as they do now.

Today `PurchasePreference` holds two `CardListSink` instances, `headerAdapter` and `productAdapter`. When the view binds, it chains them into a `PurchaseListAdapter`, turns stable ids off with `setStableIdsEnabled(false)`, and hands that adapter to the `RecyclerView`. Product info rows go into the header sink through `submit`. When tips exist, the product sink gets a `ListItem` spacing header, and `TipsItem` is submitted into the same sink.

The problem is the API, not the behaviour. The other screens are swapping their sinks and sectioned adapters for Groupie's `Section` and `GroupieAdapter`. This preference would otherwise be the last user of `lists.CardListSink` and `lists.PurchaseListAdapter`. Groupie's shapes map almost one to one. A `Section` is the list piece, with `update` in place of `submit` and a `header` property. `GroupieAdapter.add` takes the place of `addAdapter`. `setHasStableIds(false)` keeps stable ids off. So I'm renaming the two fields to `headerSection` and `productSection`, since they are no longer adapters, and keeping their order: header first, then products. I'm not merging them into one section. That would change how the spacing header sits relative to the product rows, and the cards, snippets and purchase-dialog screens keep separate sections too.

The fiddly part is the header swap. The current code counts the product sink's items before and after setting the header. It then reports the old range as removed through the sink's `observer` and the new range as inserted. `Section` is itself a group data observer, so the removal can go through `productSection.onItemRangeRemoved(productSection, 0, previousCount)`, and the insertion through `notifyItemRangeInserted(0, newCount)`. I'm keeping the two count guards so that empty ranges are never reported. One thing still needs a look: does Groupie's `Section.setHeader` already send its own change notifications? If it does, these manual calls would report the same change twice, and that should be resolved rather than carried over blindly.

Other things to check: `ProductInfoItem`, `TipsItem` and `ListItem` must be Groupie items or groups, or `update` and `header` won't accept them. The `@JvmField` fields change type, so any Java code that reads `headerAdapter` or `productAdapter` has to move to the new names. Once every screen is migrated, the old `lists` helpers can probably be deleted.

A test should bind the preference with products and with all three tip values, then check the adapter's rows in order: the product rows, then the spacing header, then the tips row. A second case leaves a tip value null and confirms that no header or tips row appears. Observing the adapter during the header swap would show whether removals and insertions are reported exactly once.